The realtime order sync service calls Realm through unclear short method names, which makes the code hard to read and check. It should use the standard, readable Realm calls for starting a query and for detaching a stored object, with sync behaviour left unchanged.

Today the service reads the cached FbEventUrl with realm.h0(FbEventUrl.class).p(), detaches it with realm.q(fbEventUrl) before realm.close(), and loads the Retailer with realm.h0(Retailer.class).p(). From how they are used, h0 starts a query and q returns a detached copy, but a reader cannot tell that from the names. I rename them to where and copyFromRealm. The same renaming is going on in the order, return-item and join-table activities, so this keeps the project consistent. I leave the trailing .p() alone here to keep the step small. Its meaning still needs a look before it is renamed.

The ordering constraint matters. copyFromRealm has to run before realm.close(), because Realm objects cannot be used after the realm is closed. The null branches keep closing the realm first. A test should confirm that a cached URL survives the close and that authenticate() runs only when one exists.